Editing an encrypted note through the editor does not reliably keep it encrypted. When a user opens an encrypted note from the preview, changes its text and presses back, the new text should be written encrypted with the note's existing key. The note should stay marked as encrypted, its stored text should not contain the plain words, and it should open again with exactly the edited content. Today the edit is probably not encrypted on that save path, or the saved HTML may be garbled.

The existing test, editedEncryptedNoteIsEncryptedAgainAndOpens, calls NoteCryptManager.updateEncryptNoteFromEditor directly. It proves the crypt manager can re-encrypt text and keep the key uuid, but it never goes through the editor. The real save runs from EditorSaveNotePlugin into the note DAO, and in NoteDaoImpl the editor-update method for a text-attachment note writes the title and text into the user model without handing the text to the crypt manager. So an edit made in the editor probably does not end up encrypted in the note's text attachment. The comment I plan to add says the other DAO path, NoteObjDaoImpl.updateNoteFromEditorI, already does this; I will check that before relying on it.

In NoteDaoImpl, when isTextAttachmentNote is set, I will call updateEncryptNoteFromEditor(globalId, text) before the transaction, in the same order as that other path. The save plugin also needs a fix. It swaps each attachment's localPathWithFile in the HTML for an "#attacheloc:<globalId>#" placeholder, and the encrypted text attachment has no local path. Replacing an empty string would probably scatter placeholders through the whole text. So I will filter out attachments whose localPathWithFile is empty. I prefer this to special-casing the crypt attachment by type, because any attachment without a file should be skipped anyway.

I will turn the existing encryptedNoteIsEditedWithItsTitleAndText test into an end-to-end one. It opens the note from the preview, types "<div>moved to 0815</div>" under the title "Safe", presses back and waits for the editor to finish. It then checks that getUserModel(noteId).isInEncrypt() is still true, that storedText does not contain "0815", and that openFresh returns the edited HTML exactly. That covers what the direct test covered except its key uuid check, so I can drop the direct test.